The payment method JSON model no longer fits the shared payment method interface. That interface now exposes the merchant capability as a read-only list property, with the raw comma-separated text as a separate property. This class still declares the raw string under the old name and a separate getter function for the list, so it does not line up and the build breaks. The nested parcelable types also no longer offer the creator this class uses to read them back from a parcel. The JSON key, the parcel layout and the list results must stay exactly as they are today.

Today PaymentMethodJson holds the capability as `override var merchantCapability: String?`, serialized under the key "merchantCapability". Next to it, `override fun getMerchantCapability(): List<String>` trims the string and splits it on commas. On the JVM the property's getter and that function share a name and parameter list while returning different types, so they only work as long as the interface is shaped around both. The interface now models both as properties: the raw text and a read-only `merchantCapability: List<String>`. The other implementations are being moved the same way. DefaultPaymentMethod renames its `merchantCapabilityValue`, and PaymentMethod drops `getMerchantCapabilityString()`. Both now use the same text property name. This class has to follow suit.

I rename the stored field to `merchantCapabilityText`, keep `@SerializedName("merchantCapability")` on it, and turn the split into a computed `val merchantCapability` with a getter. Keeping the serialized name means the wire JSON does not change. A computed property has no backing field, so Gson probably won't try to serialize or fill the list. I could keep the list as a function under another name, but the interface wants a property. Making the list a stored field would duplicate state and would need extra work to keep it out of JSON, equals and the parcel. Deriving it from the text avoids all of that.

The split has to behave exactly as before. It is `merchantCapabilityText?.trim()?.split(",") ?: emptyList()`. Null gives an empty list. An empty or all-blank string gives a list holding one empty string, not an empty list. Only the ends of the whole string are trimmed, so spaces after commas stay inside the items. PaymentMethod documents the same quirks for its own version. I won't "fix" any of this here, because callers may depend on it.

The hand-written equals, hashCode, toString and writeToParcel all refer to the old field, so each one switches to the text field. In toString I keep the label "merchantCapability=" so log output looks the same. In the parcel, the string is still written and read at the same position, right after the accepted types list and before the PaymentSecurity presence flag, so the layout does not change. The derived list stays out of equals and hashCode, which is right because it depends only on the text.

The reader also builds PaymentSecurity and each PaymentMethodData through their `CREATOR`. Those types probably become @Parcelize now, and a Kotlin-visible companion `CREATOR` is not available for them. I switch to `parcelableCreator<PaymentSecurity>()` and `parcelableCreator<PaymentMethodData>()` from kotlinx.parcelize. The presence flag for security and the size-then-items loop for payment methods stay as they are. I still need to confirm that those two classes really are parcelized after this change. If either one keeps a hand-written Parcelable, `parcelableCreator` reflects on its static CREATOR field and should still work. Any other callers of the old `getMerchantCapability()` or of the string property on this class also need a look.

Tests should pin these points down. Deserializing JSON with "merchantCapability":"a,b" fills the text field and gives a list of "a" and "b". A missing key gives an empty list, and "" gives a list with one empty string. Serializing the object back writes only the "merchantCapability" key, with no extra list field. A parcel round-trip keeps the text, a null and a non-null PaymentSecurity, and a null and non-null payment method list, and the result compares equal to the original.